The English rules move generator no longer fits the shared draughts model. The piece, board, move and base generator classes now use one common set of names for coordinates, free-square checks, building a move square by square, lifting a piece, marking a capture sequence complete and the per-man move hook. The English rules still use the older names, so they drift from the Polish and international generators and may not compile. I want the English rules brought onto that shared vocabulary without changing which moves they produce, so all rule sets read the same and can be maintained together.

The English rules class extends MoveGenerator2 and is written against an older vocabulary. It reads positions with getColumn and getRow, tests landing squares with isSquareEmpty, and builds moves with setFrom followed by addStep. It checks getStepCount to detect the first hop of a chain, calls markFinal when a chain ends, and lifts the capturing piece with updateSquare. It also overrides generateMovesForMan and calls generateStepMove. The other generators are moving to getX/getY, isFreeSquare, addSquare, getLength, setFinal, removePiece and isWhiteTurn, so this class is the odd one out and has to follow.

Most of this is a straight rename of the coordinate calls in the queen move generator, the landing-square switch in generateCaptureChains, isMoveValid and canCaptureInDirection. The offsets (plus or minus 1 for the jumped piece, plus or minus 2 for the landing) stay exactly as they are. Only the accessor names change, so the geometry cannot shift as long as getX means column and getY means row. The old x/y locals already used that mapping, so I expect it holds.

The move-building calls need more care than a rename. Before, a move had a separate origin set by setFrom, and steps came after it. In the shared model a move is just a list of squares, so the origin becomes the first addSquare and the destination the second. That matches the other generators, where a queen move is origin then destination. In the capture chain the first-hop test is getLength() == 0. It still holds for the first hop, because nothing has been added yet, and never holds after, because the origin and at least one landing are already there. So the origin is still recorded once and the piece is still lifted once.

The piece is lifted with removePiece instead of updateSquare, with the same arguments: the coordinates, board.isWhiteTurn() and the two true flags. The Polish rules already use removePiece this way. I still need to confirm in Board that its flags mean what updateSquare's did, since a mismatch would leave a ghost piece or wipe a captured one. The movePiece call keeps its arguments, with only the coordinate accessors renamed. markFinal becomes setFinal(true), applied under the same condition: no further capture and a non-null chain.

The override changes to generateAllMovesForOneMan, the name its error messages already use, and the helper call becomes generateSimpleMove. The @Override annotation will catch any signature mismatch against MoveGenerator2. I also need to check callers that reach the English rules through the old name, plus any remaining use of isWhiteToMove or the old Move methods elsewhere in the project. I could keep the old method names as thin aliases, but that would keep two vocabularies alive, and that split is the problem itself. One set of names is better.

Tests should pin down behaviour, not names. A queen simple move should be a two-square move, origin then destination. A man should step only in its forward diagonals for the side to move. A single capture should start at the origin and end one square beyond the jumped piece, with the final flag set. A multi-jump should record the origin only once and keep the man unpromoted mid-chain. Running the same positions before and after and comparing the square sequences would show that nothing but naming changed.